The UI layer's shared types have vague names: LocalizedStrings, LayoutItem, EffectSet, BadgeImage and Colors. These names say little about what each type does, and some panels already use a different name for the same role. We want consistent, descriptive names used across every dialog, popup and label, including BuySomethingDialog, so the code reads clearly. Behaviour must stay exactly the same. The purchase dialog should look and act as it does today.

BuySomethingDialog implements LocalizedStrings and LayoutItem. Its effects field is an EffectSet, its close button is a BadgeImage built from the "btn_close" region, and createFontParameter takes its text, border and shadow colours from Colors. Elsewhere DailyRewardsPanel already implements TextProvider, so the string-provider role has two names. I'm settling on one vocabulary: TextProvider for strings, Lifecycle for the build/layout/add contract, ParticleEffectAsset for the effect holder, PressableImage for the tappable image and ColorPalette for the palette. I'm doing the rename everywhere at once rather than adding aliases or adapter interfaces. Aliases would keep both names alive, and the confusion would last.

This is a rename, not a redesign. BuySomethingDialog keeps its buildUi override. The font parameter keeps border width 4, shadow offset 3 and size 150. The same atlas regions stay in use. In the same sweep, GoldLabel renames its lifecycle methods to buildScene, updateLayout and addRootActors. I still need to check how buildUi relates to the renamed Lifecycle methods. Every implementor has to change together: BaseGroup, GoldLabel, ResumeCountdown, ResultPopup, DailyRewardsPanel and EnergyRestorePopup's constructor. IconFlight also switches to ParticleEffectActor. There is one change in BaseGroup that is not a pure rename: it now takes the atlas from game.getScreen() instead of getSettings(), and that needs checking. The main test is that the project compiles. A quick check that the dialog's font parameter colours still match the palette getters would also help.